The sound synthesis test only exercises a single tone through its raw patch reader and its int-array synthesize output. It never checks the path callers actually use: loading a whole sound effect from an archive and turning it into playable sample data. That effect-level path needs test coverage, including its sample rate and sample count, so that regressions there are caught and not only regressions in the tone internals.

Today the test builds a SoundSynth by hand and feeds it the archive file through readPatch2. It asserts durationMs is 600 and that the filter has one stage in slot 1. It then calls synthesize(13230, 600, 22050) and checks the attack peak against the tail. The sample count and rate are supplied by the test itself, so the test proves nothing about how an effect picks them.

I want to go through SoundEffect.loadSoundA(archive, 0, 0) and toSamples(). The filter check moves to effect.tones[0]. The test should then pin down three things: the returned SampleData reports 22050 Hz, it holds exactly 13230 samples (600 ms at the tones' fixed 22050 Hz), and the attack and decay bounds still hold on that output. The samples now come back as short[], so the peak helper has to take short[]. Math.abs on a short widens to int, so the helper's logic can stay as it is. Any other callers of peak probably need a look.

SoundEffect apparently relies on BitReader. The music test's @Disabled reason mentions BitReader as a blocker, and that reason should drop it and leave only LazyHolder. I'd confirm that BitReader is really in the full build before relying on this.